Across the GUI views, calls that fetch a managed object's children pick the child kind with bare integers such as 19, 10, 1 and 21. Nobody can tell from the call which children come back, and a wrong number only shows up later as a wrong table or a cast failure. Each call should say plainly which kind of children it asks for.

In RealmView, both addReplicationViewTab and populateReplicationViewTab call mo.getChildren(19) to get replication children. The first call only warms the fetch before the tab is added. The second call's result is handed to ReplicationView. The same pattern runs through the other views: 10 for disk extents, 1 for disks, 21 for logical units. In VolumeDiskExtentsModel every child is cast to Extent, so passing the wrong code would throw ClassCastException at run time with nothing at the call site to catch it. Comments like "Child type 21 selects the enclosure's logical units" exist only to explain the magic numbers.

I'm adding named constants in a new ManagedChildrenType class in cysalio.be.objects and importing it in each view. RealmView uses REPLICATION_CHILDREN. The others use DISK_EXTENT_CHILDREN, DISK_CHILDREN and LOGICAL_UNIT_CHILDREN. Making the parameter a Java enum would be stronger, but it would change the getChildren signature and every implementation behind it. Plain int constants are probably the smaller step. Each constant must equal its old literal exactly so nothing changes at run time. A test should assert REPLICATION_CHILDREN == 19, DISK_EXTENT_CHILDREN == 10, DISK_CHILDREN == 1 and LOGICAL_UNIT_CHILDREN == 21. Other getChildren callers elsewhere still need a look.